The data binding classes for the filter screens, such as the prescription order filter, read their LiveData values through a method called `d()`. The name is unclear and hides what these calls do: every checkbox flag, date and search phrase looks like an opaque call instead of a plain read of the current value. The same pattern is repeated across several other binding classes. All of these reads should go through the standard, self-describing LiveData getter, so the bindings are easier to read and maintain. What the filters produce and what the screens show must not change.

In `PrescriptionOrderFilterBinding` the model holds LiveData fields of type `androidx.lifecycle.p0_2`: `hasWystawiony`, `hasWRealizacji`, `hasZrealizowany`, `hasOdrzucony`, `hasAnulowany`, `dataWystawienia`, `dataRealizacji` and `dataZamowienia`. The binding reads them in two places. The first is the click handler, which builds the status list and the search phrase and adjusts the dates. The second is the block that pushes values into the views. Both read the current value with `d()`, and the cast after most calls (Boolean, Date, String, CharSequence) is the only clue to what comes back.

The problem is readability, not behaviour. `d()` says nothing, and it sits right next to `s7.a_2.d(...)`, which is a different method that compares a value with `Boolean.TRUE`. A reader sees `s7.a_2.d(obj.hasWystawiony.d(), Boolean.TRUE)` and has to work out which `d` is which. I want each LiveData read to say `getValue()`, the name anyone who knows LiveData expects. I still need to check that `p0_2` exposes `getValue()` with the same meaning as `d()`, because the whole change rests on that.

I'm keeping the change a straight substitution at each call site. I'm not adding local helpers or a wrapper around the reads, and I'm not restructuring the generated-looking flag checks (`flags & 0x1802L` and so on) or the `y(index, liveData)` registrations. Those patterns are the same across the binding classes, and rewriting them would mix a naming cleanup with logic changes. I'm also leaving `s7.a_2.d`, `ch.m_2.f1` and `ch.m_2.E1` as they are. They are different methods, and renaming them is out of scope. I must take care not to touch them by mistake while replacing `.d()`.

Edge cases are mostly about keeping null handling the same. In the view-update block, a null model or null LiveData still gives null, and `ViewDataBinding.safeUnbox` turns that into false, so the checkbox shows unchecked. In the click handler, a status is added only when its flag equals `Boolean.TRUE`. The list order stays issued, in progress, completed, rejected, cancelled, and an empty list is still passed on. The search phrase becomes null when the value is null or `f1` says it is blank. `dataWystawienia` is read twice there, once as a CharSequence and once as a String. Both reads change together, so they still see the same value. The start date is still moved to the start of its day, and the end date still goes through the calendar adjustment described as moving to the last day of the selected month.

The same rename is needed in the other bindings that read LiveData this way: `ReceptyFilterBinding` (status flags, `mainFilter`, `periodFrom`/`periodTo`), `DalleNexBinding` (the filter flags, dates and `clinicFilter`) and `ProxyIntroBinding` (texts, error codes and the `TypBledu` value). There are probably more. I'll search the whole project for `.d()` on `p0_2` receivers, and leave alone calls on unrelated types that happen to have a `d` method.

Since behaviour should not move, tests should pin the current outputs. For the prescription order filter, set a chosen mix of flags to TRUE, FALSE and null and check that the status list holds exactly the TRUE ones, in the fixed order. Check that a blank or null phrase gives a null search phrase. Check that the start date is shifted to the start of the day and that a null end date stays null. For the view side, check that a null model leaves all checkboxes unchecked and the date and text fields null. These results must be identical before and after the rename.